In an online test, the forward button at the bottom of each question should read one word: "Next" on ordinary questions and only "Finish" on the last one. It should never show a repeated label or both words at once. A student should always see plainly whether pressing it moves on or ends the test.

The forward control, linLayoutBtnNext, is a layout rather than a single button. Whatever text views sit inside it, and whichever of them are visible, decide what the student sees. The existing test in OnlineTestTest only checks the "Question 1 of 4" header and the finish dialog. A control that shows "Next" twice, or "Next" next to "Finish", would still pass it. I will use the AppDriver.shownTexts helper to read the visible texts under that control and compare them to an exact list. On the first question it should be just "Next". On the last question, after the True/False answer is checked, it should be just "Finish". Comparing whole lists catches both extra and missing labels.

In the same pass, MarksEntryService has a related counting case. When a faculty member marks a PDF for the first time, it adds the single "Total Marks" row and advances questionNo, so the question total reads one. A test in AssignmentJobsTest pins one entry row and "Questions", "1".